The "learn more" screen's click handler calls its analytics and navigation helpers through short, unclear names (com.umeng.a.g.c, AppUtils.openInfoPage, AppUtils.openContactUs) that match neither the analytics SDK's public API nor the helper names used elsewhere. I want it to use the same readable calls as the rest of the app, with the same events and page choices, so the code is easy to follow and keeps building alongside the matching changes in other screens.

Today onClick in LearnZrbActivity switches on the view id. Four layouts (company, admin, cooperate, aptitude) each record an event LJZRB_1 through LJZRB_4 with com.umeng.a.g.c and open an info page by passing "company", "adminteam", "cooperation" or "honor" to AppUtils.openInfoPage. The contact layout records LJZRB_5 and calls AppUtils.openContactUs. The names are unclear, and the same cleanup is happening across the app. Other screens already move com.umeng.a.g to com.umeng.analytics.MobclickAgent.onEvent, and AppUtils helpers get descriptive names such as startMainActivity, startLogin and sendLocalBroadcast. This file has to follow those renames, or it will stop compiling against the renamed AppUtils.

I keep the fully qualified com.umeng.analytics.MobclickAgent.onEvent inline rather than adding an import, because that matches the current style of this file and of some listener classes. The four info pages go to AppUtils.startWebViewByType with the same type strings, and contact goes to AppUtils.startAbout. I change no event ids, type strings or case labels, and the VdsAgent.onClick call stays first. A test should check that each of the five views sends its exact LJZRB_n event and opens the matching page type, with contact going to the about screen.